In the "issued but not listed" IPO list, tapping a row sometimes opens the detail screen for the wrong stock. Items without a prospectus date are left out of the list, so once any item is skipped, the rows on screen no longer line up one-to-one with the loaded data. The detail then comes from the wrong entry, or the lookup can go past the end. There is also a window where the visible rows and the data the click handler reads come from different loads. Tapping a row should always open the detail of exactly the stock shown in that row.

Right now onDataLoaded writes the parsed array straight into the field data, builds a filtered list of IpoRow objects, and calls adapter.setRows on the calling thread. Only notifyDataSetChanged is posted through handler. The click handler takes the Integer tag of the clicked view, which is probably the adapter position, and calls data.getObject(index). Some items are filtered out, for example those without a prospectus date. After that, a row's position is smaller than the index of its item in data, so every row after the first skipped item opens the wrong detail. Because data is replaced off the handler, a click can also read from a new array while the adapter still shows the old rows.

The fix is to record, for each row added, the index i of the JSON item it came from, in a parallel list of Integers. The click handler then maps through that list as data.getObject(rowIndex.get(index)). I could store the JsonObject2 on each IpoRow, or change the adapter so the tag carries the data index. But IpoRow and the adapter's tagging belong to other code, and a parallel index list keeps the change inside this view. The field's doc comment needs updating to describe the mapping.

For consistency, the load works on locals (array, rows, indices) and commits all three together inside the posted Runnable: data, rowIndex, then setRows and notifyDataSetChanged. If parsing throws, nothing is committed, so the adapter and the mapping keep their earlier state together. rowIndex starts as an empty list instead of null. A test should load data where some items lack a prospectus date, click a row after a skipped item, and check that the detail extra is the matching JSON object. It should also confirm that a failed load leaves clicks on the earlier rows still resolving correctly.